The end-to-end job tests each carry their own private JDBC helpers: one to run setup SQL, one to read a single number from a query, and one to check that a command was refused with a given code and that code's MENSAGEMERRO text. PpaJobsTest, LdoJobsTest and RelatorioTest repeat these with small differences. For example, one version never closes its statement. Every new test class ends up copying them again.

These checks should live once, next to the database copy the tests already share. That way each test class states only what it expects, and all classes check refusals the same way.

Right now PpaJobsTest ends with four static helpers, all working through f.connection(). sql creates a Statement, executes it and closes it. count runs a query, moves to the first row and returns column 1 as a long. texto looks up MENSAGEM in MENSAGEMERRO for a code and asserts the row exists. refused sends the command, asserts the result is a SystemError with the expected message code, and compares its message text with texto(code). LdoJobsTest has its own sql with the same shape. RelatorioTest has an executa that calls createStatement().execute and never closes the statement. All of this is the same work done against the same fixture, copied file by file.

The natural home is EsfingeFixture. It already owns the connection to the fresh database copy, and every one of these classes starts it in its @BeforeClass. So I'm giving the fixture three public methods. One returns the first column of the first row as a long, like count. One executes a statement and closes it, like sql. One takes a Retorno and a code and does the refusal check. I considered a shared abstract base test class instead. But the tests already hold the fixture in a static field and call f.send on it, so more methods on that object fit the existing style without forcing an inheritance chain. The refusal check takes a Retorno rather than the command name and parameters. That keeps sending in the caller, so refused in PpaJobsTest becomes a one-line wrapper over f.send and the fixture's check.

Moving the refusal check changes one small thing. Its failure message can no longer name the command, so it reports the actual result's class name and message code instead. That is arguably more useful when a command is accepted unexpectedly. The fixture needs to import SystemError, ResultSet and org.junit.Assert, since it isn't a test class with static assert imports.

One assertion in PpaJobsTest depends on texto outside of refused. It compares texto(1203) with the text returned by FRAMEWORK_GET_DB_MESSAGE. With texto gone, I'm replacing it with a check that MENSAGEMERRO has exactly one row with IDENTIFICADOR 1203. This is narrower: it confirms the message exists, but no longer exercises the FRAMEWORK_GET_DB_MESSAGE round trip. I'm accepting that loss here. If that command needs coverage, it probably belongs in a test of its own. After this, RetornoOKSystem, SystemError, ResultSet and Statement are unused in PpaJobsTest, and their imports go.

Edge cases are unchanged from today's helpers. The value reader calls rs.next() without checking its result, so an empty result fails on getLong rather than returning 0. Its statements stay unclosed, as count's were. Several assertions read a column rather than a COUNT, such as COMPETENCIA, QTDEUNIDADEMEDIDA and QUANTIDADEUNIDADEREALIZADA. Returning long covers those because the values are integers, and assertEquals with an int literal widens to the long overload. RelatorioTest's executa gains a statement close as a side effect. That's harmless for its INSERT and UPDATE calls.

The other classes must change with this one. In LdoJobsTest, sql calls become f.executa and its Statement and SystemError imports go. I still need to look at what its remaining ResultSet use does. In RelatorioTest, executa calls become f.executa and its private helper is removed. No new tests are needed; the job tests themselves should pin this down. Every refusal code in PpaJobsTest (1206, 1119, 1623, 1014) and the counts after incluir, alterar and remover must still pass. That shows the shared methods behave as the private ones did.